SSM sessions cannot check a car for DimeMod today. The listener class that should build the DimeMod verifier only produces the bank search's midpoint step; every other kind, the verifier factory included, falls through and returns the unit value. So a connection that opens an SSM link cannot build a verifier from the ROM descriptor and protocol it has. The verifier should be built for these sessions, so that connecting to an SSM car checks for DimeMod as part of setting up logging.

Right now SuspendLambda only handles kind 1. It reads the BankSearcher and results out of its stored fields, calls searchMidpoints, and returns the unit value. Every other kind lands in the default branch, which also returns the unit value. The header comment says kind 2 is the DimeMod verifier factory and that nothing builds it. The connection manager is about to start calling discoverDimeMod on a DataPoller, and HybridFrameProcessor now reports its memory protocol as ProtocolType.GM_UART. So the SSM sessions probably need a factory for the verifier that they can hold and call with a Transport once the adapter is known.

I'll add kind 2 to the switch rather than writing a new class. The general constructor already keeps a state, a holder, an extra and a serializable, so kind 2 can reuse those fields. I'll add a typed constructor that takes a ProtocolType, a RomDescriptorImporter, a name and an ItemSelectionListener and delegates with kind 2. Note that the name goes into the serializable slot and the listener into extra. The branch casts the argument to Transport. It builds a DimeModVerifier from a FrameExchange over the protocol and transport, plus two FieldAccessors (indices 0 and 1) on the importer with the descriptor name, plus a ValueTransform with the listener. It null-checks the transport and the protocol through getClass first, so a missing adapter fails right away instead of inside the exchange. The header comment needs updating so it no longer lists kind 2 as unbuilt.

The callers that construct this factory in the SSM sessions still need a look, along with the DataPoller base class. A test should check the following. A kind-2 instance given a Transport returns a DimeModVerifier wired to that protocol and descriptor name. Passing null for the transport throws. Kind 1 still runs the midpoint search.